In the test server, a graph's print, export and find-member dialogs don't reliably act on the graph. This applies both to the standalone graph page and to the layout page once its view type is switched to a graph. After cancelling one of these dialogs, or after a later plain request, the page should return to that same graph image. The print preview of all pages should give each page its own image. The graph page's page-item list should also be requested by the graph with its own list id, not by a table. Without this, the graph's dialogs can't be tested end to end.

Today the graph page's page-item list is rendered with the source ThinTable and no list id. The test expects exactly that, so the graph page is borrowing the table's event instead of issuing its own. Once ThinGraph handles that event itself, the rendered JavaScript call should name ThinGraph and carry a bi_lovID such as pageItemLOV0, and the follow-up request has to send both. The lovUpdate step already uses ThinGraph and bi_ThinGraph_pi0, so that part stays as it is.

The bigger gap is where the session lands after the graph handles an event. In GridViewTestSession, when m_thinGraph.handleEvent returns 0 the method simply returns, and m_currentPage is left at whatever it was before. So after the find-member page, or a cancel, the next render can show the wrong page. I'd rather set m_currentPage to "graph" at that single point than patch each dialog's cancel path separately. Every event the graph consumes is then covered, including ones I haven't listed.

The test should walk both graphs, ThinGraph on /graph and layoutGraph on /layout after bi_viewType switches vtvtt to graph. For each, printOptions must render the bi_pr…pft field. Initialising the preview with allPages must give one image per page: I expect 3 for ThinGraph and 4 for the layout's graph, with the count check pinning that. Then comes a fixed sequence: cancel print, open export, cancel export, open find member, cancel, and an empty GET. The graph's own png must be absent exactly while the export or find-member dialog is open, and present after every other step, the final empty GET included.

Two other tests need to follow along. The layout test in TestServletTest should check that the graph view shows an image and printOptions but none of the crosstab's tools, such as outline. The toolbar test needs adjusting because the crosstab's test data has a fixed layout with no rotate tool. That test should check that the default page offers vtt and not rt, and drive the show and hide steps against the layout page instead.